Several calls on the face-verify plugin's method channel never answer Dart. "init" and "setCustomUI" finish their work but send nothing back. A "verify" call with a missing or empty certifyId only writes a log line. Because of this, a Dart caller that awaits these calls can hang forever. Each of these calls should always get an answer. The two setup calls should report success with no value, and a verify call without a certifyId should report an invalid-argument error.

Right now `onMethodCall` in FaceVerifyPlugin handles "init" by logging and calling `ZIMFacade.install`, then simply breaks. "setCustomUI" is an empty case. In "verify", when `certifyId` is null or empty it logs "certifyId is null" and returns. None of these paths touches `result`, so the Dart future never completes. The current tests even enshrine this: they assert that the replies list is empty. For init and setCustomUI I'll call `result.success(null)`, because there is no meaningful value to return and null keeps the Dart side unchanged. For the bad certifyId I'll call `result.error("INVALID_ARGUMENT", "certifyId is null", null)` before the early return. I prefer that over success with a flag, because it surfaces in Dart as an exception the caller can't silently ignore. It does mean Dart callers that await verify should probably be checked to make sure they handle the error.

The test double `Dart` only records `success` and the not-implemented marker, so it needs an `error` override that stores a small `Error(code, message)` record. The host example's printout should then learn to show errors. For the tests, I'll rename the two test methods so their names no longer say no reply comes back. Init and setCustomUI should each yield exactly one null reply; `Collections.singletonList(null)` works here because `List.of` rejects nulls. Init must still bump the install count to 2. Both the empty-string and absent certifyId cases should produce exactly one INVALID_ARGUMENT error with that message.